In PickerMediaActivity, the RecyclerView setup casts the item animator using the fully qualified class name written inline. The rest of the file uses imports, so this line is harder to read and stands out. The wanted outcome is the same behaviour, with the class referenced consistently through an import.

Right now the activity finds recycler_picker_media, sets the adapter, and reads itemAnimator. It then casts that to androidx.recyclerview.widget.SimpleItemAnimator, spelled out in full, so it can turn off supportsChangeAnimations. GridLayoutManager and RecyclerView from the same package are already imported at the top. The inline qualified name is only a style inconsistency and has no effect on behaviour. I'll add an import for SimpleItemAnimator next to the other recyclerview imports and use the short name in the cast.

Nothing changes at runtime. The cast is still unsafe, so a null or non-SimpleItemAnimator animator would still throw exactly as before. Since that behaviour is identical, I'm leaving a safe cast for a separate decision. I should check that nothing else in the file declares a SimpleItemAnimator that could clash with the import. No new test is needed beyond confirming the file compiles and the picker list still shows without change flicker.